CacheCleaner doesn't compile. Its imports point at package names like appdata, disposables, rx, rxandroid and schedulers, which don't match where AppDataManager and the RxJava and RxAndroid classes really live. The cache-cleaning code needs to resolve against the project's actual data package and the standard RxJava 2 packages so the storage module builds again.

CacheCleaner currently imports AppDataManager from appdata, CompositeDisposable and Disposable from disposables, Single and SingleEmitter from rx, AndroidSchedulers from rxandroid, and Schedulers from schedulers. None of those are where the classes sit. Other classes that use the same types, such as AlbumListPresenter and LockMediaService, are being moved to data.AppDataManager and the io.reactivex packages, so I'll follow that convention rather than add forwarding classes under the odd short package names. The class bodies here already use the simple names, so rewriting the imports should be enough, and nothing below the import block should need to change.

I still need to check that CacheCleaner's body uses only the RxJava 2 API, meaning subscribeOn, observeOn, subscribe and dispose. Any leftover short-form calls would have to change the same way the presenter's do. It's also worth checking that the AppDataManager methods it calls exist in data. The build itself is the real test: the file has to compile, and a cache clear has to still run on the io scheduler and deliver its result on the main thread.